The service retry flow skips services or crashes partway through. After the first service it shrinks the same list it is stepping through by index. Every service in the retry list should be processed in order, and the status log should still report which services are left.

Inside the loop in ServiceFlowJob, every pass after the first (when i + 1 is not 1) calls removeAt(0) on viewModel.retryServiceList. The loop probably reads services from that same list by i. Each removal shifts the remaining entries left while i still advances, so alternate services are skipped, and a later index can run past the shortened list. The old comment speaks of pendingServices being non-empty, which does not match the list actually touched. The SPMOB62 status log then sends the shrunken retryServiceList.

I want retryServiceList to stay intact so i always indexes the full list. The front element should be dropped from viewModel.remainingServices, and that list goes to sendStatusLog instead. I still need to check that remainingServices exists and starts as a mutable copy of retryServiceList before the loop. If it starts empty or shorter, removeAt(0) still throws IndexOutOfBoundsException, and the comment should say so. A test with three or more services should check that each one runs exactly once in order, and that the logged remaining list shrinks by one per pass after the first.